Requests sent through the HTTP client with a non-empty body fail instead of sending that body, so any call that needs a JSON payload does not work. A non-empty body should reach the server, and calls without a body should behave as they do now.

Both request methods configure the connection as GET with JSON Accept and Content-Type headers, call connect, and then, if the body is non-empty, call getOutputStream and write the UTF-8 bytes. doOutput is never enabled, and HttpURLConnection probably refuses to hand out an output stream in that state and throws a ProtocolException. That would explain why every call with a body fails. The empty-body path never touches the output stream, so it is unaffected.

The fix is to call setDoOutput before connect, keyed on the same StringUtils.isEmpty(body) check that guards the write. It has to come before connect because the flag cannot be changed once the connection is made. Setting it only when there is a body keeps the empty-body requests as plain GETs. With doOutput on, the JDK probably sends the request as a POST even though the method was set to GET, so I will reword the comment to say that. Both methods need the identical line. A test should check that a non-empty body is delivered and that an empty one produces a bodyless GET.